This chat screen's imports name packages that don't exist, so the file won't compile. These include bare `reactivex.Observable`, `schedulers.Schedulers`, `rxandroid.AndroidSchedulers`, `rxbinding.RxView` and `helper.ByteUtil`. They need to point at the real RxJava 2, RxAndroid, RxBinding2 and codec classes so the module builds again.

Right now this file imports `Observable` and `ObservableEmitter` from a `reactivex` package, `Schedulers` from `schedulers`, `AndroidSchedulers` from `rxandroid`, `RxView` from `rxbinding`, and `ByteUtil` from `helper`. None of these are the packages those libraries actually publish. RxJava 2 lives under `io.reactivex`, its schedulers under `io.reactivex.schedulers`, RxAndroid under `io.reactivex.android.schedulers`, and RxBinding2's view helpers under `com.jakewharton.rxbinding2.view`. `ByteUtil` probably lives in a `codec` package, but I need to confirm that class exists there. The same problem shows up across many sibling files, several of them with other wrong prefixes (`fc`, `gd`, `ic`, `mc`, `i8`), so I'm fixing them all in one sweep.

In this file I'm correcting the import lines only and leaving the code bodies alone, because the simple class names stay the same and usages should resolve once the packages are right. `io.reactivex.BackpressureStrategy` is already imported correctly in a sibling file, which supports using RxJava 2 rather than RxJava 3. Other imports here, such as `observer.RxObserver` and `callback.ChatViewCallback`, are project-local, and I'm not touching them. The real test is that the module compiles and the chat screen still subscribes and receives click events normally.